Several parameter and field names in the OUI download code are misleading or unclear. The manuf download task calls its line parser "target", and the line-parser interface uses "cextDb" and "l". Rename them so each name says what it holds, with no change in behaviour.

ManufDownloadTask takes a LineParser in its constructor and keeps it in a field named target. It passes that field to download together with the manuf URL. That URL can be overridden through the manuf.url system property. The name target suggests where data goes. The object actually parses each line and inserts the fields into the OUI database, so parser is more accurate. The LineParser interface has the same problem. In insertRecord the database argument is called cextDb, which is unclear next to OuiDatabaseHelper. In parseLine the line argument is a bare l. I rename these to ouiDb and line.

This is a rename only, so behaviour must not change. The URL, the download call and the weak reference to the listener all stay as they are. The field declaration for target elsewhere in the class, or probably in DataTask, has to be renamed too. I still need to check every LineParser implementation. Their parameter names don't have to match the interface, but matching keeps things consistent. Existing download tests should pass unchanged, and no new test is needed.